The feedback message model implements an interface with an unclear name, `a_2`, through a method called `a()`. Readers can't tell that it marks a multi-type adapter item or that the method picks the row layout. Make the model read clearly, with the same rendering behaviour.

`FeedbackModel.FeedBack` implements `x0.a_2` and overrides `a()`. That method returns `TYPE_OTHER` when `getUsrUserIdSent()` equals "1", and otherwise `TYPE_MY_MSG`. This is the item-type hook a multi-item list adapter uses to choose between the two chat bubble layouts. But the names say nothing about that role, so the code is hard to follow.

I'll point it at the adapter library's `com.chad.library.adapter.base.entity.MultiItemEntity` and rename the override to `getItemType()`. The logic and the two constants stay exactly as they are. I'm not adding a local wrapper interface, because the adapter checks for the library type directly. Other files still need a look: the adapter, and any caller of `a()` or of the `x0` types, have to move to the real names, or they won't compile. One thing stays unchanged: `getUsrUserIdSent()` is called without a null check, so a null sender still throws as it does now. A test should pin down the mapping: "1" gives 2, and any other value gives 1.